The composable invoke methods take parameters named param1 through param4, or obj and obj2, which hides what each argument is. Readers can't tell which slot holds the composer or the back stack entry. Give them descriptive names across the navigation and content wrappers so the code is easier to follow.

In AuthComposable, invoke(param1, param2, param3, param4) casts param3 to Composer and never reads the others in the branch shown. The other Function4 wrappers follow the same layout, HomeComposable, DashboardScreen and ComposableScreen. ComposableScreen's own doc comment already says the second argument is the back stack entry and the third is the composer, with the first and fourth unused. I'll name them scope, entry, composerArg and changedArg. The Function2 content wrappers get composerArg and changedArg for obj and obj2. I'm using composerArg rather than composer because the body already declares a local called composer.

This is a pure rename. Casts, argument order and behaviour stay the same, so nothing new needs testing. The comments that mention param2 or param3 have to be updated so they don't go stale. I'll compile the project to confirm every reference was renamed. In Kotlin, overrides of Function4 can rename parameters freely, but it may be worth checking that nothing calls invoke with named arguments.